The BikeNumQueryListActivity subcomponent and the related activity/fragment subcomponents extend injector and builder types named `m.c.c` and `m.c.c.a`, which are unclear and hard to read. They should extend Dagger Android's standard injector and builder types so the wiring stays understandable and maintainable.

Right now BikeNumQueryListSubcomponent extends `m.c.c<BikeNumQueryListActivity>`, and its nested BikeNumQueryListSubcomponentBuilder extends `m.c.c.a<BikeNumQueryListActivity>`. It is unclear what those names refer to. From the shape, a subcomponent with an abstract builder parameterised on the activity, they probably play the roles of dagger.android's AndroidInjector and AndroidInjector.Builder. I plan to reference `dagger.android.AndroidInjector` and `AndroidInjector.Builder` by fully qualified name in both the interface and the builder. That leaves the imports alone, because the file imports only Subcomponent among the lines I'm touching. The @Subcomponent annotation with GarvoLioViewModelsModule stays as it is, and so does the Chinese header comment.

The same swap has to go everywhere at once: the battery, frame, delivery, canceled-list and city-store components, plus other files. If I miss one, the old type stays referenced there. I still need to check that the parent component's multibinding map keys accept these builders as AndroidInjector.Factory. A build that runs Dagger's annotation processor, followed by launching BikeNumQueryListActivity and confirming its fields are injected, should pin this down.